When a payment event of type 65 arrives, CallbackManager forwards it to the payment listener's onMsgResp with a bare literal 1 as the message type. The meaning of that value is unclear to readers and can silently drift from what the payment SDK listener interface defines for a do-pay response. The call should use the type the listener interface itself names.

Today the event dispatch in CallbackManager checks whether the listener is a PaymentSdkListener. It logs the type and errCode, and when type equals 65 it calls paymentListener.listener.onMsgResp(1, errCode, description). The 1 is a magic number. The listener interface, IJJPaymentSDKListener, probably defines a named constant for the do-pay response type, OnMsgResp_Type_DoPay. I intend to reference that constant and import the interface, rather than adding a local constant here, so both sides share a single definition. I still need to confirm the constant's value is 1, so that behaviour stays identical.

Nothing else in this method needs to change. The type == 65 check and the errCode and description arguments stay as they are. The 65 is also a literal, so I should check whether a named event-type constant exists for it. A test should dispatch a type-65 event to a PaymentSdkListener and assert that onMsgResp receives the do-pay type, the same errCode, and the same description.